The test that sets the house's system (lock) code from the My tab and checks that a fresh login reads the same code back from the cloud lives in MyPagesTest, among tests about the My pages' account screens. It belongs with the other system-password tests in SystemPasswordTest, which already know how to type into the system-code boxes. Because it sits in the wrong class, the My-pages test carries extra imports and a code-typing helper that takes a view id only to serve that one test. The test should move to SystemPasswordTest, with its behaviour unchanged.

MyPagesTest has a private helper, typeCode(Activity, int, String). It finds a ViewGroup by the given id and sets one character into each EditText child, for as many children as the group has, then idles. Two kinds of caller use it. The account-edit flow passes R.id.verificationcodeview on SystemPwdActivity. The test systemCodeSetFromTheMyTabIsKeptAtTheCloud passes R.id.ver_system_code on the change-password screen, reached through the My tab's system_code row. That test is the only reason the helper takes an id parameter, and the only reason this class imports HomeTaskHandler and SettingRows.

SystemPasswordTest already covers ChangeSystemPasswordActivity and has a type helper that fills R.id.ver_system_code. So I move the whole test there, keeping its steps as they are: open MainActivity, call System.gc(), click rb_my, tap the system_code row, open ita_pwd_change, type "1234" twice, wait for the screen to finish, log in again, and compare the house setting's lock password with EncryptUtil.getMD5ofStr("1234"). In its new home it calls the existing type helper and Screens.until. SystemPasswordTest then needs imports for assertTrue, EncryptUtil, HomeTaskHandler, SettingRows, MainActivity and RuntimeEnvironment. The alternative is to leave the test where it is and keep the general helper, but that splits the system-password coverage across two classes.

Once the test is gone, typeCode in MyPagesTest can always use R.id.verificationcodeview, so it drops the int parameter and its two calls shrink. The HomeTaskHandler and SettingRows imports become unused, and I remove them. I keep EncryptUtil and RuntimeEnvironment imported for now, since other tests in this file may still use them; that needs a look.

The two helpers differ slightly. SystemPasswordTest's type loops over code.length(). The helper in MyPagesTest loops over the box count. With a four-digit code and a four-box view the two should behave alike, but if ver_system_code had a different number of boxes, the moved test would fill them differently. This is worth confirming. What the moved test should pin down is the same as before: a code set from the My tab survives a fresh login, as the MD5 of the typed digits.